The date picker can only be started from an activity, so the picked date always comes back to that activity. Screens that are built as fragments also need to open the picker and get the chosen date back in the fragment itself, without the host activity passing it along.

Today BaseActivityHelper's SwitchDatePickActivity builds an intent for DATE_PICK_ACTIVITY with a "selectedDate" extra and calls activity.startActivityForResult with REQUEST_DATE_PICK. The typed overload only forwards to the activity version, because this build has one calendar for every type. None of this can route a result to a fragment. The reason is that the result of an activity's startActivityForResult goes to that activity's onActivityResult. A fragment's own onActivityResult never sees it.

I could make fragments call the activity overload and have the host forward the result, but that ties every host to each fragment. A better fix is an overload that takes a Fragment. It builds the same intent with the same extra, using fragment.getActivity() as the context for setClassName. Then it calls fragment.startActivityForResult with the same request code. That getActivity() call needs a fragment that is attached. I am not adding a typed Fragment variant, since the activity one ignores the type anyway. A test should check that the started intent targets DATE_PICK_ACTIVITY and carries "selectedDate". It should also check that the result reaches the fragment with REQUEST_DATE_PICK.